The test helper `register()` builds a fresh phone number and then registers it straight away. The new tests for the register screen and the side-menu registration flow need a mobile number that no account has yet, so they can drive the UI through registration. Those tests should be able to get such a number without also creating an account, and without copying the number-building logic.

Today `register()` in TestUsers builds the number inline. It uses a "139" prefix, then the current time in seconds modulo 10000, then the next value of the `next` counter, both zero-padded to four digits. It then posts sendcode and register for that number. The new RegisterTest wants the number but must do the sendcode and register steps itself through the activity and the side menu. So I will pull the formatting out into a static `newPhone()` and have `register()` call it. That keeps one place that guarantees uniqueness. The alternative is to make tests reuse `register()` and ignore the account, but that fails because the number would already be taken.

The counter is shared, so numbers stay distinct within a run even when the time part repeats. Across runs the time part changes roughly each second. The wrap at 10000 means collisions are still possible in principle. Behaviour of `register()` stays the same. The new tests pin down that a `newPhone()` number registers successfully through both UIs and ends up stored as the user's phone.